When the highlights screen's loading gets cancelled, for example because the user leaves the screen or starts a new search, the loader treats the cancellation as a failure. It clears the loaded data and records an error instead of stopping quietly. Cancellation should stop loading without being reported as a fetch error.

The loader in HighlightsLoader runs its fetches inside a try block, including the call to model.repository.fetchStatistics(searchParams). It has a single catch for Exception that nulls model.depreciationAnalysis, model.aboutSections and probably the other fields. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-fetch the generic handler swallows it. The coroutine then keeps running as if it finished normally and wipes the screen state. The rest of that handler probably also sets an error, which still needs a look, so a plain cancellation could surface as an error message.

I am adding a catch for CancellationException ahead of the generic one that only rethrows, which preserves structured cancellation. I considered checking isActive or ensureActive inside the generic handler, but catching the type explicitly is clearer and does not depend on where cancellation surfaced. A test should cancel the scope during fetchStatistics and assert that the model values are left untouched and no error is set. A separate test should check that an ordinary exception still clears the data.